The ad listener's `onAdLoaded` callback fires when an ad cannot be shown, not when it loads. Anyone implementing the listener would take it as a success signal. The callback should carry a name that says the show failed, so callers handle it as a failure.

In this loader, each place that calls `onAdLoaded()` first logs a debug message built from `toDebugString()`. It then notifies the listener and, in most cases, returns early. These are bail-out paths where the ad is not going to be displayed, not a successful load. The same pattern probably holds in `MediationAdLoader`, `AbstractBannerAd` and `NativeAdRenderer`. The one implementer with a real body, in `NewcomerGuideAdsManager`, runs `nextAction` from this callback. That only makes sense as "give up on the ad and move on". The name is therefore what is wrong, not the behaviour.

I could add a separate failure callback and keep `onAdLoaded`. That would leave two callbacks where only one ever fires, and the old name would stay misleading. So I will rename the method to `onAdShowFailed` across the interface, every call site and every implementer. The empty anonymous implementers stay empty, and every call still sits behind the same null check on the listener.

A test should pin down that a splash ad that is never shown within the timeout reports only the failure event. It should also check that a normal show reports impression, click and dismiss without any failure event.